HttpUrl and MyLoge currently live in the app's own Common and Util packages, so the uikit library module cannot use the same endpoint constants or logging. Callers across the app should use a single shared copy that both the app and uikit can reach.

This activity imports HttpUrl from com.example.administrator.sondestreet.Common and MyLoge from com.example.administrator.sondestreet.Util. It already pulls some classes from com.netease.nim.uikit, so that library is a dependency of the app, but the reverse does not hold. uikit code that needs the server URLs or the logging wrapper cannot get at the app's copies. The fix is to have the app use the copies that sit in com.netease.nim.uikit. Keeping a duplicate in each module would let the URLs drift apart, so I prefer one copy in the shared module.

In this file only the two imports need to change, provided the uikit classes keep the same member names. I still need to confirm that, and check that any private or package-private fields are now public. Many other files get the same swap, some also for GlobalVariable. The old app-side classes should go once nothing references them. The real check is that the project compiles and the request URLs and log output stay unchanged.